Several call sites reach Flutter's container manager through a class called `k_2`, a name that says nothing about what it is, so code that looks up the top activity is hard to read. References across the codebase should use a meaningful class name, with behaviour unchanged.

In this helper, `getTopActivity` asks `k_2.h().g()` for a container and takes its `v1()` activity. If that is null it falls back to `BoostManager`'s current activity, then to a `MainActivity` found through `AppContext`. The lookup chain is fine. The problem is that `k_2` gives no hint that it is the container manager. The same opaque name shows up in the settings bridge, the user-center bridge, the common bridge and the network diagnostic reporter, and other classes such as `o_2`, `l_2` and `b_2` have the same issue. So I'm renaming the class to `FlutterContainerManager` everywhere it is referenced, not just here.

The method names `h`, `g`, `f` and `v1` are also unclear. I'm leaving them as they are so the call semantics and null handling stay exactly the same, with only the import and type name changing. That also keeps the rename mechanical. Any test only needs to confirm the fallback order still holds: container activity first, then `BoostManager`, then `MainActivity`, and null only when all three are missing.